PostJsonTask still depends on the old HTTP callback and utility types: the RequestCallback interface with its onFailure method, LogUtils, and MainThreadUtils. HttpDefaultManager and the Get/Post callback adapters are moving to a different callback type, whose failure method is onError, and to different logging and main-thread helpers. Once they do, the JSON post path no longer lines up with the manager that builds it. PostJsonTask should take the same callback type as the rest of the manager, so that JSON posts report success and failure to callers the same way form posts and gets do.

PostJsonTask is a Runnable. It logs the URL and opens a connection through manager.openConnection2. When something throws, it posts a Runnable to the main thread. That Runnable maps network-type exceptions (including EOFException, SSLException and SSLHandshakeException) to code -4001 with "请检测网络", and maps everything else to -4000 with the exception message, both through callback.onFailure. Its field and constructor are typed as RequestCallback. The manager's postForm and getForm, and the static handleResponse that this task calls into, now take com.m3839.sdk.common.g.a.ResponseCallback. That type reports failures through onError, not onFailure. As things stand, this class would hand the wrong type to handleResponse.

The fix is a type swap and a rename of calls. The field and constructor take the new ResponseCallback. onFailure becomes onError. LogUtils.d becomes Logger.info and MainThreadUtils.post becomes MainThread.post, following what the adapters already do. I keep the error codes, the message text, the set of exceptions treated as network problems, and the null check on callback exactly as they are, so callers see no change in behavior. One thing to watch is the name clash. The adapters still implement the old http.callback.ResponseCallback and use the fully qualified name for the new one. This class never imports the old ResponseCallback, so a plain import of the g.a type is enough here.

Anything that constructs PostJsonTask, probably a JSON-post method on HttpDefaultManager, still needs checking to confirm it passes the new callback type. A test should check three things. An IOException-type failure must reach onError with -4001. A generic exception must reach onError with -4000 and its message. Both callbacks must run on the main thread.